The boss bar mixin still targets the old intermediary class and field names (class_337, class_345, field_2060). The project now builds against official Mojang mappings, so the mixin has to target the same overlay and its map of active boss events by their mapped names, or it will not apply.

Right now MixinBossBarHud targets class_337 and shadows a final Map<UUID, class_345> named field_2060. odyssey_lite$isRendering reports true as soon as that map holds at least one entry. Under Mojang mappings the overlay is BossHealthOverlay, the per-bar type is LerpingBossEvent, and the map field is events. A @Shadow only resolves if its name and type match the target, so the old names would probably make the mixin fail to apply, or leave the shadow unbound.

I am only renaming. The duck interface, the method name and the "map not empty" check stay exactly as they are, so callers see the same behaviour. Other files still on intermediary names presumably need the same treatment. The mixin config and any refmap settings still need a look. A useful test is to show a boss bar in-game and check that odyssey_lite$isRendering flips to true, then back to false once the bar clears.